When the player UI view model is attached and then detached quickly, group observation can still start after detach. That leaves live-data observers registered on a component that is already torn down. A pending registration should be cancelled once detach runs.

In attach, the code takes the state from stateSource and then posts a lambda to handler that calls observeGroups. The post is needed because observeForever has to be called on the main thread, so registration happens some time after attach returns. Detach removes the playlist and fullscreen listeners and then unregisters from firstGroup's live state. Nothing cancels the posted work, though. If detach runs before the handler drains, observeGroups runs afterwards and registers observers that nothing will ever remove.

Each call makes a new lambda, so nothing can be passed to removeCallbacks. I'll keep one Runnable in a final field, post that in attach, and call handler.removeCallbacks with it in detach. That way a pending registration is dropped. If it has already run, the call does nothing and the existing unregistration still applies. A test should attach and detach before the main looper runs, then drain the looper and check that no observers are left on the groups.